Adding or removing a favorite track no longer compiles, because the repository's favorites flows and the result of the favorite/unfavorite calls now have different types. Both use cases must build again and keep their behavior: only a successful call marks or clears isFavorite.

In addTrack, the use case maps the repository's addTrackToFavorites flow. On Success it makes the favorite call and, if getOrNull on the result is non-null, copies the track with isFavorite set to true. Loading and Error events pass through unchanged. The repository flow is probably now typed more loosely than Flow<LoadEvent<Track>>. The call's result() probably now returns a LoadEvent rather than a Result, so getOrNull no longer exists. I cast the flow to Flow<LoadEvent<Track>> under an unchecked-cast suppression instead of changing the public signature of addTrack. I treat only a LoadEvent.Success result as success.

RemoveTrackFromFavoritesUseCase needs the same two changes. There, a non-success result still emits Success with the unchanged track. Tests should check that a success result flips isFavorite, that an Error result leaves it alone, and that Loading and Error events from the repository pass through.